Several dialogs share a "just close it" button handler whose name carries an unexplained numeric suffix. Nothing says what it does or how it differs from the other dismiss handlers. Every place that uses it should instead use a plainly named dismiss listener, so readers can tell what each button does. The login screen's opt-in, service-not-set-up and terminal-failure dialogs must still simply close when their buttons are pressed.

FragmentLogin imports DismissOnClickListener3 and uses it in three spots. It is the "ask later" button of the opt-in dialog, next to OptInListener and OptInDismissListener. It is the OK button of the user_has_not_set_up_service dialog, which is non-cancelable. It is also the OK button passed to the error dialog shown when the terminal fails to initialize, just before that branch returns. In each case the handler probably only dismisses the dialog. The "3" suffix hints at near-duplicate dismiss classes and does not explain any difference. Other files in the same cleanup are moving to DismissOnClickListener, DismissClickListener or DismissDialogListener.

Here I switch all three uses to DismissClickListener and drop the unnamed import with no replacement import. So the class has to resolve from FragmentLogin's own package, and I still need to confirm it lives there. It must behave exactly like the old listener: close the dialog and do nothing else. In particular, "ask later" must not record any opt-in choice, since that is what separates it from OptInDismissListener. All remaining references to the suffixed class across the project also need updating before it can go. A test should check that each of the three buttons dismisses its dialog with no further side effects.